Saved inventory, armor and hotbar states do not stay as they were saved. After a state is captured, anything the player later does to those items, such as using, stacking, damaging or renaming them, also shows up in the saved copy, because the saved lists hold the same stack objects as the live inventory. Restoring a state then gives back the altered items, not the snapshot. The saved state should be a true snapshot that stays unaffected by later changes to the player's items.

Both constructors of SavedState, the one taking a single list with a type string and the one taking health, hunger and the three lists, build the stored lists with class_2371.method_10212, using class_1799.field_8037 as the default and an array from toArray. That array is a new container, but its elements are the same class_1799 instances as the live lists. Item stacks are mutable, so any change to count or data on a live stack also changes what the save holds. The javadoc's "array snapshot" is therefore only shallow.

The fix is to copy each stack as the list is built. I stream the source list, map every element through class_1799::method_7972 (the stack copy method), and collect into a class_1799 array with class_1799[]::new before handing it to method_10212. Copying at build time is better than copying on restore. The save has to be fixed when it is captured, and a restore-time copy would still let later edits leak in. I use the same expression in all six places, three cases of the switch and three fields, and I update the javadoc. An unknown type still leaves all three lists null. Empty stacks copy to empty stacks, so slot layout and list size stay the same.

Code that reads these lists on restore probably still needs a look, so that it does not hand the stored stacks straight to the player and share them again. A test should build a SavedState, then change a source stack's count, and check that the saved stack keeps its old count and is a different instance from the source.